The check-digit helper in NormalCardNumberRule names its two parsed numbers `a` and `b`. Readers cannot tell which is the code and which is the random part without tracing the parse calls. The names and the formula comment should say what each value is. Generated card numbers must not change.

Right now `getMatchNumber` parses `code` and `random` into longs called `a` and `b`. It computes `(a+57)*(b%9999+61)%10` and returns it through `new Long(...).intValue()`. The javadoc states the formula in terms of `a` and `b`, so the comment is as opaque as the code. The same helper, with the same single-letter names, also exists in CardNumberRuleByBD, GenerateStoredCardRuleImpl and StoredCardUtils. I'll rename them all to `codeValue` and `randomValue` so the four copies read alike. I'll also reword the javadoc example as "code 12, random 345".

I could fold the copies into one shared helper. But StoredCardUtils returns a `String` while the others return an `int`. Merging them would touch call sites and mean more than a naming cleanup, so I'm keeping this to renames with no behaviour change. Non-numeric input still throws from `Long.parseLong`, exactly as before. A test should pin the documented cases: 12 with 345 gives 69*406 = 28014, so 4, and 1 with 2 gives 58*63 = 3654, also 4. Those examples hold both before and after the rename.